Tutorial gating checks scattered across the battle code compare against bare message numbers such as 36, 16, 23, 7, 11 and 34. Nobody can tell which tutorial step each number means. Each gate should name the tutorial message it waits for, so the gates stay readable and consistent, with no change in behaviour.

In AreaAbilityGraphicObject's click handler, planet 7 refuses to open the fire area until stageMessages.isMessageShown(36) is true, and it shows the "cant_select_fire" toast instead. The number 36 says nothing about which tutorial step it is. The same pattern repeats in AbilityArea, DirectAbilityGraphicObject, UnitButton, GunGroup and BlockObject, each with its own bare message number. I am pulling these into named constants in the Constants class, so this check becomes Constants.TUTORIAL_LEVEL_7_FIRE_USE. I use a constant rather than a local static final because the numbers belong to the tutorial script as a whole, and a single place keeps them from drifting between files.

The only risk is a constant holding a value other than 36. That would silently change when fire can be selected on planet 7. The planet id check and the toast path stay exactly as they are. A test should confirm that on planet 7 the click is refused until message 36 is shown and allowed after it.